In NetPort's Check_Connect, the local flag that records whether Open_port succeeded has the unclear name cnetsul. That makes the retry loop harder to read and review. It should get a name that plainly says what it tracks, and connection behaviour must stay exactly as it is.

Check_Connect runs only when IsOpen is false. It calls Open_port in a do-while loop and treats an IOException as a failed attempt. It increments cnt after each attempt and keeps going while the flag is false and cnt is at most 4. That gives up to five attempts with no pause between them. If every attempt fails, it throws an Exception with "Net error in CheckConnect". The flag is called cnetsul, which is unclear and hides what the loop is testing. I'm renaming it to connected at its declaration, at both assignments and in both conditions.

This is a pure rename. The loop bound, the exception handling and the message stay as they are, and the existing comment about five attempts still holds. The variable is local, so nothing else in the project should need to change. A test should still confirm that five failed opens end in the exception, and that a success on an early attempt stops the retries.